The analytics event-type enums (such as WearablesSDKDisplayEventType) and the crash-reporting data classes mark their JSON names with an annotation imported from an unclearly named W4.b_2. It is unclear whether the JSON library actually honors it. These names are the wire format, so "display_start_completed" must not come out as DISPLAY_START_COMPLETED, and crash payload keys must not drift. Every enum constant and crash-report field should carry its name through Gson's standard mechanism, so that the output is predictable and easy to read in the source.

Right now each constant in WearablesSDKDisplayEventType carries @b_2 with a lowercase value such as "display_view_start" or "video_upload_end", and the constructor receives the same string. The class comment says toString returns that value and that name() is the only way to get the constant name. The annotation type itself comes from W4.b_2, and its meaning is unclear from the code. If Gson does not treat it as its field-naming annotation, Gson probably serializes the enum by constant name. Analytics events would then carry the upper-case identifier, not the lowercase wire value.

I want to annotate each constant with com.google.gson.annotations.SerializedName, keeping the string exactly as it is today. Gson reads that annotation directly when it maps enum constants. Another option is a custom TypeAdapter that serializes via toString or the constructor field. That would work, but I would need one per enum, and it would hide the mapping away from the constants. The annotation keeps the name right beside each constant, in line with the existing comment that the annotation and the constructor hold the same string. The same swap applies to the other generated enums (Inputs, Motion, MockService, MockDevice, Register) and to the crash-reporting data classes such as JvmExceptionInfo, SignalInfo, SharedLibrary, JvmStackFrame and NativeStackFrame. I still need to check that Gson is a declared dependency of this module and that nothing else imports W4.b_2.

The strings must not change. WearablesSDKInputsEventType's "error" repeats another enum's value, which is fine because each enum is mapped on its own. A test should serialize every constant of each enum with Gson and assert the output equals its constructor string, then deserialize it back to the same constant. A second test should serialize a crash-report object and check the JSON keys, including what happens with null optional fields such as message or buildId.